List adapters use inconsistent method names for the same job: one uses setCachedItems and onCacheRefreshed, another uses updateItems. Callers need a single, uniform way to replace an adapter's items and refresh its view. That reduces confusion and makes the adapters interchangeable where they are refreshed from cache.

CacheRefreshTask.run casts args[0] to a List. When that list is non-null, non-empty and the owner's adapter exists, it hands the list to adapter.setCachedItems and logs a debug line. Whenever an adapter exists, it then calls adapter.onCacheRefreshed, including when the list was null or empty. The ads listener elsewhere replaces items through updateItems. These are bespoke names for what is really "replace the items" and "redraw". I am moving the adapters onto setItems and the standard notifyDataSetChanged.

I keep the control flow exactly as it is. The null/empty guard still decides whether items are replaced, and notification still happens for any non-null adapter. I only rename the calls and update the comment to match. The adapter classes need setItems, and any leftover callers of the old names still need a look so nothing breaks. A test should check three things: a non-empty list reaches setItems, a null or empty list skips setItems, and notifyDataSetChanged runs in every case where the adapter is present.